The services screen has three cart and tab bugs. When the screen is reopened with a new intent, the category tabs are added on top of the ones already loaded, so tabs show up twice. The cart total bills each item's per-minute charge for a single unit no matter how many are chosen, while the total time already counts quantity. Checking whether a service is in the cart crashes when it is not there. Tabs should reflect only the latest response, totals should follow quantity, and the check should return false.

When the tab response succeeds, the handler loops over `objecttab` and adds each entry to `subCategories` without clearing it first. A second load, such as one from `onNewIntent`, then stacks a new set of tabs on the old ones. I clear `subCategories` on success before the null check on `objecttab`, so a success with a null `objecttab` leaves no tabs at all instead of stale ones. Clearing at the start of the request might look simpler, but the list should not be emptied if the call then fails.

In the cart totals loop, `totalTime` already multiplies `approxTime` by `getQuantity()`. `totalAmount`, however, adds `perMinCharge * approxTime` once per item. I scale that term by quantity and treat a quantity of zero as one, so an item that is in the cart but has no quantity set still gets charged. I leave `totalTime` using the raw quantity and keep `productsAmount` unscaled, because the lines I'm changing give no sign it is meant per unit. That is worth a look. Tests should check that quantity 2 doubles the charge, that quantity 0 bills the same as 1, and that the product amount is added once.

`isPackageExists` calls `getId()` on whatever `getStock().get(serviceId)` returns, and that is null for a missing id. Adding a null check on `service` first makes the method return false for unknown ids. Its callers probably already treat false as "not in cart", but that still needs confirming. A test should pin down that an unknown id returns false without throwing.